The DatabaseFacade methods have generic names like updateRecordByCount, insertDataRecord and updateIndexedRecord that hide what they do. A call that deletes a forum draft reads as an update. Rename them after the forum operations they perform so that callers such as the draft presenter read correctly.

The draft presenter clears a saved draft by calling updateRecordByCount with the active account's email and draftId. That method actually forwards to LocalDatabase.deleteForumDraft, so the name hides that a row is deleted. Saving a draft first calls insertDataRecord and keeps the returned row id, cast to int. Later saves call updateIndexedRecord, which forwards to updateForumDraft. I'm renaming the facade methods to match the LocalDatabase calls they wrap: deleteForumDraft, insertForumDraft and updateForumDraft. Keeping those names in step makes each call site say what it does. Adding comments or wrappers would leave the misleading names in place.

This is a pure rename. Arguments, their order and the draftId handling (the -1 sentinel, the > 0 check) stay as they are. Every other caller has to move too: the tag selection activity, the topic detail activity, the draft view holder, the my-profile view holder, the metadata sync task and the topic list presenter. The Kotlin callers need this as well, or the build breaks. A test should confirm that a draft is inserted, updated and then deleted exactly as before.